Network calls across screens go through several different RxUtil subscription helpers, and the API service method names are inconsistent: the home diary tab still calls the old diary-list method. Every screen, including this diary tab, should use one subscription helper and the renamed API methods so call sites stay uniform and easier to maintain.

Right now fetchDiaries in HomeDiaryFragment calls RxUtil.subscribeWithObserver on getDiaryList(tabId, null, null, currentPage), bound to the fragment lifecycle through provider.bindToLifecycle(), with a LoginRedirectObserver<DiaryBean>. DiaryInnerFragment already uses subscribeWithListObserver for the same diary endpoint, so this tab is an outlier. Since other screens are moving from subscribeWithObserver or plain subscribe to subscribeWithListObserver, and getDiaryList becomes getDiaryBooks on the service, this call must follow or it probably stops compiling once the old helper or method name is gone. I still need to check how the two helpers differ in error and login handling before retiring the old one.

I keep the arguments, the lifecycle binding and the onHandleSuccess body exactly as they are. Only the helper and the endpoint name change. A test should confirm the diary tab still requests with tabId, null, null and currentPage, and still fills its list from the DiaryBean response.